The language filter on the Popular Episodes screen should work like the podcast language filter does. Today its dialog only offers a plain list of the languages found in the loaded episodes, and the episode filtering uses separate helper logic. I want the dialog to show each language with how many loaded episodes use it. Episodes should be grouped and matched by language the same way podcasts are, so the two filters stay consistent.

Right now `PopularEpisodesFragment` builds the dialog's options with `LanguageUtils.extractLanguages`, which yields a bare `List<String>`. It filters the list with `LanguageUtils.filterByLanguages`. `LanguageFilters` already counts podcast languages after normalizing them through `languageOf`. So the cleanest fix is to move episodes onto that class, not keep a parallel utility. I'll pull the normalization out into `languageCode(String)` so podcasts and `FeedItem` episodes reduce a language tag identically. I'll add `countEpisodeLanguages`, which skips empty codes and tolerates a null list. I'll also add a generic `filterEpisodes` that returns a copy of the list when nothing is selected and an empty list when episodes are null.

In the fragment, I'll feed the episode counts through `buildLanguageOptions` to get a `LinkedHashMap<String, Integer>`. That means `LanguageFilterDialogFragment.newInstance` has to accept the map, and that signature needs checking. The empty-state logic stays as it is: the message appears only when the filter removes every episode from a non-empty list, and an empty list still falls through to the spinner. A test should pin a few things down. Episodes with regional tags must count under the same code as podcasts. Blank languages must be excluded from the counts. An empty or null selection must return all episodes. And the filter must keep only episodes whose normalized code is selected.